The audio-load callback for the screen audio screen casts the activity's `mDataBinding` to `ActivityScreenAudioBinding` on every visibility update. The companion timer task on the shot screen does the same with `ActivityShotBinding`. These casts are noise that makes simple UI updates hard to read. The callback's generic parameter name also says nothing. Behaviour must stay exactly as it is.

`AudioLoadCallback.accept` gets a list. If the list is null or empty, it shows `titleView`, hides `recyclerView` and returns without touching the adapter, so earlier items stay in it. Otherwise it hides the title, shows the list and passes the list to the adapter from `getScreenAudioAdapter`. Every one of these binding accesses goes through an explicit cast to `ActivityScreenAudioBinding`. That cast can only be dropped if `mDataBinding` is already typed as that binding on `ScreenAudioActivity`, probably through the generic parameter of its base activity. I still need to check that declaration before relying on it. If the field is declared as a raw or base binding type, the cast has to stay. The same check applies to `ShotActivity` before I strip the `ActivityShotBinding` cast in `ShotTimerTask`.

I am keeping the logic exactly as it is, including the early return that leaves stale adapter items while the list is hidden. This is only a readability cleanup. I also rename the `obj` parameter to `data`. Once the casts are gone, the binding imports become unused and should go too. A test should pin down three cases: null, empty, and non-empty lists. Each should toggle the two views as before, and only the non-empty case should call `setList`.